When the coordinate system panel opens for an existing referenced datum, the datum combo box does not show that datum. The panel should preselect the matching datum, matched by name, so the dialog reflects the current settings. As it is, the user may think the datum is unset or silently pick the wrong one.

Right now the datum loop runs early in setup. It walks the items of `datumCombo`, casts each to `ReferencedDatum`, compares names with `refDatum.getName()`, and on a match calls `setSelectedItem(other.getDescription())`. That has two problems. First, the combo holds `ReferencedDatum` objects, so passing a description string probably matches no item, and nothing is selected. Second, further down, the geographic combo (`demo`) gets its selection by name. Going by the comment I plan to add, its listener refills `datumCombo`, so any datum selection made before that point is lost.

My fix is to move the datum match after the geographic selection loop and select the `ReferencedDatum` object itself. I keep name matching with first match wins rather than identity, because the items in the combo are probably fresh instances. If no name matches, the selection stays as the refill left it. A test should open the panel with a known datum and check that `datumCombo.getSelectedItem()` is the entry with that name, with a geographic system selected as well.